Domain and network scans started from the scan page can't be told apart once they are running. Every scan launched from DomainScanAction, whether by selected OUs, by whole domain or by network, looks the same, so tracking its progress or status isn't possible. Each scan should carry a label that names what it covers, such as the domain or the network, so each run can be identified on its own.

DomainScanAction builds a DomainScanner in three places: one for selected OUs in a domain, one for a whole domain, and one for a network. It then runs each in a new thread tied to the HTTP session. Each scanner gets only its targets, the scan type and sometimes the domain. Nothing names the run, so later status or audit tracking probably can't tell one scan from another. The DomainScanner constructor is widening to take two more arguments. I'll pass null for the new fourth one, since this action has nothing to supply there. For the fifth, a name, I'll use "DOMAIN_" plus the domain for both domain branches and "NETWORK_" plus the network for the network branch. Building the name from the request value keeps it readable and stable. A generated ID would be unique but would mean nothing to the reader.

Two edge cases. First, in the whole-domain branch the domain goes in the targets array and the third argument stays null, so the name has to come from the local domain value. Second, if the domain or network parameter is null, string concatenation gives "DOMAIN_null" with no error. In the OU and network branches the validity checks run before the scanner is built, but the whole-domain branch shows no such check, so that case still needs a look. All other callers of the constructor have to move to the new signature. A test should check that each branch hands the scanner the expected name.